Copying a sheet's contents into another sheet carries over columns, merged cells, comments, hyperlinks and drawings, but drops the conditional formatting rules. The copy then loses its rule-based highlighting. The copy should keep the same conditional formatting as the source sheet.

In Sheet3 the routine that copies from another sheet's storages goes through each kind of storage in turn. It moves column entries from 1 to Address.MAX_COLUMN, every merged cell, the comments, the source hyperlinks and the drawing anchors. Nothing reads `from.getConditionalFormatting()`, so the target's conditional formatting storage stays empty. The fix is to stream the source's `rules()` into the target's `addRule`, next to the merged-cell copy and in the same style. Passing each rule through in iteration order should keep rule priority, if priority follows insertion order.

One open question is whether the rule objects, which are probably addressed rules, can be shared between two sheets or need their own copies. If a rule is mutable, or holds a reference to its sheet, editing one sheet's formatting could change the other's. I still need to look at that before relying on plain sharing.

A test should put a rule such as a GreaterRule on a range and copy the sheet. It should then check that the copy has the same rules and that values are formatted the same way on both sheets. A source sheet with no rules should give a copy with no rules.